The adapter-data observers and scroll listeners around our RecyclerView code all extend a shared base class, `dk`, with a `super(null)` constructor and one-letter callback names (`u`, `v` … `z`, `o`, `p`). It is unclear which callback means what, and some parameter names are wrong. These classes should instead be ordinary RecyclerView adapter-data observers and scroll listeners, overriding the standard, readable callbacks. Their behaviour must not change, and they must still register and unregister with a RecyclerView and its adapter through the normal API. This matters so the range, sticky-header and pager logic can be read, checked and maintained.

RangeObserver keeps VisibleRangeTracker's inclusive range (`boundStart`..`boundEnd`) in step with adapter changes. Today it extends `dk`, calls `super(null)`, and overrides `u`, `v`, `w`, `x`, `y` and `z`. From the bodies, `u` drops the whole range and `v` and `w` invalidate overlapping positions. `x` shifts the range for insertions, `y` shifts it for removals, and `z` handles a move from `fromPosition` to `toPosition`. Each ends by requesting a layout. The same `dk` type also serves as the base for scroll listeners, such as VisibleRangeTracker itself with `p` and ScrollStateListener with `o`. So one odd class is doing two unrelated jobs, and nothing in the type says which. StickyItemTracker even names the parameters of `y` as `fromPosition, toPosition` when that slot is a removal.

I want RangeObserver to extend `RecyclerView.AdapterDataObserver` and map its callbacks by what the bodies already do. That gives `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeRemoved`, and `onItemRangeMoved`. I could keep `dk` and just rename its methods, but that would keep the muddled role split. The framework types already exist and let the adapter dispatch to us directly. The `super(null)` call goes away, because the framework base needs no argument. The comments that cite `x(3, 2)` and `y(9, 2)` should name the real callbacks.

The one signature that really changes is the move callback. `onItemRangeMoved` also takes `itemCount`. The current logic reasons about a single position moving, so I will accept the parameter without using it and leave the move arithmetic untouched. Both `onItemRangeChanged` overloads keep identical bodies, so the payload variant behaves like the plain one. This has to land together with the other classes built on `dk`. VisibleRangeTracker becomes a scroll listener, `getAdapterObserver` and its field change type, and `aG` becomes `removeOnScrollListener`. StickyItemTracker, RecyclerViewDataObserver, PagerDataObserver and ScrollStateListener switch base classes, and the cast in SwitchingConsumer6 before `unregisterAdapterDataObserver` changes too. Other users of `dk` probably exist and still need a look.

A test should register RangeObserver on a real adapter and drive notifications through it. Using the documented examples with range 10..20: inserting (3, 2) gives 12..22, an insert at 15 invalidates, and an insert at 21 leaves the range alone. Removing (3, 2) gives 8..18, and removing (9, 2) invalidates. It should also check that `onChanged` drops the range, that a move shifts the range as the move comment describes, and that a layout is requested after every callback.